The download state button currently draws its ring with the shared RoundProgressBar from the common custom package. It should use the round progress bar that the CK2 oral-question views use. That keeps the ring inside download_btn_view matching that component, and it fits the wider realignment of class references going on across the player.

DownloadBtn inflates download_btn_view, finds the icon, and casts the view at download_btn_pro_bar to RoundProgressBar from strongclasslib.custom. The ring is visible while downloading, paused or waiting, and hidden in the play state. The widget now wanted is OralRoundPRogressBar in the ck2OralQuestion custom package. So the import, the field type and the cast in the init code all switch to that class. The odd capitalisation of its name is unclear to me, but it has to be written exactly as declared.

The main risk is the cast. If download_btn_view still declares the old RoundProgressBar tag, the findViewById cast throws a ClassCastException at inflate time. I need to check that the layout declares the oral bar, and probably update it alongside this. I also need to confirm that OralRoundPRogressBar exposes the same progress setters and max handling that the rest of DownloadBtn calls, since those methods are below the lines I'm editing. A simple test: inflate DownloadBtn, cycle through showDownloading, the paused and waiting states, and play. The view should construct without crashing, and the ring should show or hide as the class comment describes.